In the fridge GUI, hovering over items in any of the slots shows no tooltip, so players cannot see item names or details the way they can in vanilla containers. The fridge screen should display item tooltips on hover like other inventory screens.

FridgeguiScreen extends AbstractContainerScreen<FridgeguiMenu> and today only overrides renderBg, which blits the texture at leftPos/topPos. It never overrides render. With nothing calling renderTooltip after the frame is drawn, hovering a slot highlights it but shows no item tooltip. The fix is to override render, call super.render(guiGraphics, mouseX, mouseY, partialTicks) so the background, slots and labels draw as before, and then call renderTooltip(guiGraphics, mouseX, mouseY). The tooltip call has to come after super.render so it draws on top of the slot contents rather than underneath.

I keep renderBg as it is. Other generated screens in the project probably need the same treatment, so they are worth checking. To test, open the fridge, hover a filled slot and confirm the tooltip appears above everything. Then hover an empty slot and the carried-item state and confirm no stray tooltip shows.